Two problems show up in the IRMS tools window. The socket detail panel opens underneath the unit windows, so it is hidden as soon as a unit window overlaps it. In SNMP mode, shutdown and restart delays are sent without waiting for the poller to be on the selected unit, so they can go to the wrong unit or clash with polling. The panel should always be visible, and delays should reach the intended unit.

Today the SocketPanel is added to the frame's content pane with no layer given. The unit windows are internal frames and cover it. I will put the panel into the palette layer of JLayeredPane so it stays above them. This probably relies on the content pane being a desktop pane, which is a JLayeredPane; I still need to check that. Moving the panel somewhere else would rework the layout, and its bounds already place it beside the units.

In the SNMP branch, stop picks between setShutdownDelay and setRestartDelay on localDriver. Neither call sets the poller's target first. The poller's setChannelOn and its siblings set currentCommunity to the IP and wait until currentTarget.ip matches. The delay path skips that, so I will do the same thing inline. I set currentCommunity to hostNames[unit], sleep 50 ms at a time until currentTarget.ip equals it, send the delay, and then set currentCommunity back to null so the poller goes back to its normal rotation.

The set methods now also wait for ready, and I should check whether the delay setters need that too. The wait has no timeout, so an unreachable unit would hang this path. A test should check that the delay is sent only after the target matches, and that currentCommunity is cleared afterwards.